The activity feed stops refreshing itself once the user leaves the screen and comes back. It should resume its periodic refresh whenever the fragment returns to the foreground. The feed must also stop crashing when it is hosted by an activity other than the main tab activity, for example when scrolling back to the top from a profile screen. Users should see fresh content without the app crashing.

In onResume the fragment restarts its loader and registers with UserContextCacheImpl, but it never reschedules fetchDataRunnable on mDataFetchHandler. Once the callbacks are dropped, probably when the fragment pauses, the periodic refresh never comes back. I'll have onResume first remove any pending fetchDataRunnable and then post it again with ACTIVITY_FEED_REFRESH_INTERVAL, guarded by a null check on the handler. Removing before posting matters, because otherwise repeated resumes would queue duplicate fetches. The pause path still needs a look to confirm it removes the callback, so that this stays balanced.

The scroll-to-top runnable casts getActivity() to MainTabActivity without checking. The feed is also used outside the main tab, as isNotProfileFragment suggests, so in those hosts the cast throws ClassCastException. I'll do the hideBottomBar call only when the activity is a MainTabActivity. An instanceof check is false for null, so a detached fragment is covered too. setupFloatingActionButton has the same unchecked cast into an unused mainActivity local, and dropping it removes another crash path. Tests should check that a resume posts exactly one pending refresh, and that scrolling to top in a non-MainTabActivity host doesn't crash.